The multiblock core block entity passes bare numbers such as 2, 3 and 18 as the block update flags to setBlock and sendBlockUpdated. Comments explain some of them ("Flag 18 sends the change to clients and skips the neighbour shape updates"), but a reader still has to decode the bits by hand, and a wrong number is easy to miss in review. These calls should use Minecraft's named update flags, so the intended behaviour is clear from the call itself. Which updates each call performs must not change. The structure builder item gets the same cleanup, so the codebase stays consistent.

Right now the core block entity hardcodes the flag integers. The deferred sync in the syncPending branch calls sendBlockUpdated with 2, meaning clients only. Disguising a real block during conversion calls setBlock with 18. Restoring a shell's disguise and clearing consumed liquids to air both use 3. Comments explain two of these numbers, and the other two are not explained by their comments. This works, but it depends on readers knowing the bit layout. It is also inconsistent, since some flag values are explained and others are not.

Block already defines constants for these bits, so I'll use them. Block.UPDATE_CLIENTS is 2 and replaces the sync flag. For the disguise, 18 is 2 plus 16, so it becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. Written that way, the skipped shape update is visible in the call. Block.UPDATE_ALL is 3 and covers neighbour notification plus the client send. I could define local constants instead, but that would duplicate vanilla names and hide the link to the engine's semantics. The values are identical, so behaviour is unchanged. The one risk is composing 18 wrongly, so I'll check that UPDATE_KNOWN_SHAPE is the 16 bit. I'll reword the two existing comments so they describe intent rather than the numbers. This file needs a Block import, and the existing Blocks import stays.

StructureBuilderItem has the same pattern with 3 in three placement loops, so it switches to Block.UPDATE_ALL as well. While I'm there, I'll drop the raw Property casts around the CANDLES, PICKLES and EGGS reads, along with the now-unused import. No new test is really needed because the integer values are the same. If I add one, it should assert that UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE equals 18, UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2.